The translator screen works, but its code is hard to follow and easy to break. The microphone permission request code is named after the camera. Several fields have meaningless or misleading names: a swap counter called c, an ad-frequency value called myvalue, a "translation waiting behind an ad" flag called mOpenActivity, a progress dialog named after text-to-speech, and misspelled toolbar title methods. There are also preference reads and objects that are built and never used. I want the screen to read clearly and carry no dead code, while behaving exactly as it does today.

Right now the activity requests RECORD_AUDIO with a constant called REQUEST_CAMERA_PERMISSION_RESULT, and a doc comment has to explain that the camera constant is being reused. I'll rename it to REQUEST_RECORD_AUDIO_PERMISSION so the comment can simply go. The value stays 1111. I still need to check whether anything compares against that constant, for example a permissions-result handler, so that every use moves to the new name together.

The state fields are the main readability problem. c only alternates between 0 and 1 to decide which way the swap icon rotates, so swapState says what it is. myvalue is the "madcount" preference that sets how often the interstitial appears, so adInterval fits. mOpenActivity has nothing to do with opening an activity. It marks that a translation was held back while the ad shows and must run once from onAdClosed or onAdFailed, so translationPending is the honest name. process_tts is the "Translating...." spinner, not anything to do with speech, so it becomes progressDialog. In the result handler I'm also renaming name1/name2 to toFlagName/fromFlagName and mm to historyItem, and in initializeTts the SpeakingSentence parameter to sentence. The doc comments that mention the old names get updated to match.

Renaming name1 and name2 needs care because the mapping is easy to flip. In the isToFlag branch, name1 reads "fromimgkey" and name2 reads "toimgkey". In the else branch it's the other way round. name2 is stored in the fromFlagName column and name1 in toFlagName, and they are passed to HistoryModel in that same order. So name1 becomes toFlagName and name2 becomes fromFlagName. Each read stays in its own branch, and the column writes and constructor arguments keep their positions. toobarEnglishT and toobarUrduT are public, so before renaming them to toolbarEnglishTitle and toolbarPersianTitle I have to search for callers outside this class.

For the dead code: in onCreate, checkTTSIntent is built with ACTION_GET_LANGUAGE_DETAILS and a package, but it is never sent. The following locals are read and then ignored:
- imgto, imgfrom, fromlanguageName and toLanguageName in iniatdefaultlangues
- toLang2 and country_code2 in the speech-input path
- countrycodeEnglish in both branches of the result handler
- countrycodeto and toLangCode in the history speak click handler

Deleting them is better than wiring them in, because nothing downstream expects those values. Using them would change behaviour, which this cleanup must not do. SharedPref getters are probably pure reads, so dropping those calls should have no side effects, but I'll confirm that getStringPref doesn't write defaults back.

What must stay fixed is behaviour. The ad check still takes addcount modulo the interval, and the interval is still read once in onCreate with a default of 3. translationPending is still set before showAd and cleared only after getTranslation runs. The spinner is still shown only on the no-ad path and dismissed on both the empty-result and success paths. The swap still alternates rotation between 360 and 0. Since every other change is a rename or an unused-local removal, compiling cleanly is most of the proof. Other classes are getting similar tidying in the same pass, such as collapsing throwaway TtsManager locals, and I'm keeping this class consistent with that.

Tests should pin down the following:
- With the default interval, the third non-empty translate tap shows the ad and defers translation, while the first two translate immediately with the spinner.
- The deferred translation runs exactly once, whether the ad closes or fails.
- A history row stores fromFlagName and toFlagName in the same columns for both mic directions as before.
- Two swap taps return the spinners to their starting selections.